The type that holds the remote VPN starter is named `z_2`, which says nothing about its purpose. That makes the credentials source, the connection step and the remote config loader hard to read. It should carry a descriptive name that SDK consumers can use, and behaviour must not change.

Today `SwitchableCredentialsSource` keeps a `z_2 config` field and takes a `z_2` in its constructor. It only stores the value. The connection step reads the same type from `unifiedSdkClient.state` and pulls the starter out through a field named `a`. Neither `z_2` nor `a` tells a reader that this object wraps the remote VPN starter. I'm renaming the type to `RemoteVpn` across the SDK rather than adding comments or a wrapper, because a wrapper would leave two names for one thing. I'm also renaming its field to `remote` and the client accessor to `remoteVpn`, so call sites read naturally.

In this class only the import, the field type and the constructor parameter type change, and the assignments stay as they are. Other users need updating as well. `ConnectionStepFunction` needs the new import and accessors. `RemoteConfigLoaderFactory` resolves the type from `DependencyRegistry` by class, so the registration probably has to use `RemoteVpn.class` too, or resolve will find nothing. That mismatch is the main edge case, and a test should confirm that resolve still returns the registered instance. Any remaining `z_2` references elsewhere still need a search.